The clock view's configure method and fields use names that do not match what they control. The flag named showSeconds actually turns the date line on and off, showSecondsHand controls the seconds text, outlined really means the shadow setting, and defaultColor is the background colour. Anyone wiring the view up, like the widget and wallpaper code that already call these values date, seconds, shadow and background, has to remember the mismatch, and passing arguments in the wrong order is easy. Please make the names say what they do, with no change to what is drawn.

Right now configure takes its booleans positionally and stores them under misleading names. The sixth argument lands in showSeconds, but onDraw only uses showSeconds to gate the date line at 0.2 radius below the time baseline. The seconds text ":ss" is gated by showSecondsHand, although nothing here draws a hand. outlined picks between the stroke-plus-shadow-layer path and the emboss path, and defaultColor is only the colour left on the shared paint at the end of onDraw. The callers already pass dateEnabled, shadowEnabled, secondsEnabled and backgroundColor in those slots, so only the receiving side reads wrong.

I'm going to rename in place rather than reorder parameters. showSeconds becomes showDate, showSecondsHand becomes showSeconds, outlined becomes showShadow, defaultColor becomes backgroundColor, and the dateFormat parameter becomes dateFormatIndex to match the field. Keeping the order means both callers stay correct with no argument shuffling. Reordering would look tidier, but every boolean slot shares a type with its neighbours, so a missed call site would still compile and quietly swap features. Because showSeconds survives as a name with a new meaning, I have to make sure no other code reads the old showSeconds field expecting the date flag. The fields are public, so that still needs a look across the project. The Javadoc and the inline comment about the date line have to follow the new names too, or they will describe the old swap.

While I'm in onDraw I'll tidy the noise around the baseline maths. mFontMetrics becomes fontMetrics. centerX and centerY are floats, so the (float) casts on them do nothing. The battery branch's temporary int i can go. The StringUtils.concat call for the seconds text can become plain string concatenation, which lets me drop that import. That is probably equivalent, since SimpleDateFormat.format never returns null, but I'll check that concat doesn't add anything beyond joining. For the weekday positions I drop the cast around centerX plus or minus rectWidth. That is only valid if rectWidth is an int or float, so I need to confirm its type before removing it.

None of this should change the output. The emboss still applies when the shadow flag is false and is cleared after the large time text. The stroke style and shadow layer are still set after all text is drawn. The paint still ends in the background colour. The date-format table and its 0 to 11 index rule are untouched. The null rules stay as they are. use24Hour and the shadow flag must be non-null because onDraw unboxes them. The seconds and battery Booleans unbox on assignment in configure, so a null there still throws at once.

Other places use the same vague names, so they should move with this. The widget service's clockForm should become dateFormatIndex and its colour defaults can use Color.WHITE and Color.BLACK instead of raw ints. The wallpaper engine's form field should become dateFormatIndex too. Its class comment should say digital clock, since that is what this view draws. I'll leave the class name itself alone for now, because renaming it touches every user.

A test should call configure with showDate true and showSeconds false, then draw onto a recording canvas. It should assert that the date string appears and no ":ss" text is drawn, then repeat with the flags reversed. That pins the mapping between positional arguments and drawn items, which is exactly what the old names hid. It should also check that a null showSeconds Boolean throws in configure, and that the paint colour after draw equals the background colour passed in.